The heading resolver claims to implement the expression-context interface, but three of its overrides (findAttribute, findRelvar, buildComparison) still declare the return types from the old relation-style contract. That mismatch stops the module from compiling now that the sibling catalogs have moved to the new contract. It should line up with the interface so the build works again, without changing behaviour.

HeadingResolver already declares ExpressionContext, and its parameters already use Transaction, ConditionMap and CollectionFactory. The return types are stale, though: findAttribute returns RelationCost, findRelvar returns Index, and buildComparison returns RelationExpression. ClosureAttributeCatalog, TypeDeclarationCatalog and PrefixedComponentCatalog declare FrequencySample, TupleMembershipCheck and CompiledExpression for the same methods. So the interface probably expects those types, and the old ones are probably not subtypes that covariant returns would accept. I could make the interface looser or cast at call sites, but matching the declared contract exactly is simpler and keeps every implementor consistent. The bodies stay as they are.

findAttribute only throws NotFoundException, so it needs no further work. The other two do. findRelvar projects relation-valued attributes onto their full heading with an empty condition map and treats scalar or unknown names as internal errors. buildComparison returns scalar values directly and projects relation-valued attributes onto attributeNames. I still need to confirm that what these bodies build is assignable to the new return types. I also need to check that callers of these methods expect the new types. A test should cover three things: findAttribute still throws NotFoundException, findRelvar still projects a relation-valued attribute and raises an internal error for a scalar or unknown name, and buildComparison still returns scalar values and projects relation-valued ones.